The flow names on the session's shared state have drifted away from what the flows carry. `errorState` holds the camera info, `sessionState` holds encoder info, and `overlayRect` and `faceRegion` hold timing statistics. `timeoutMillis` is documented as a ten-second timeout but is actually fed to the sensor sampler. `orientationEvents` carries camera events, while `cameraEvents` carries camera frames. This makes the wiring in the component and in the tests hard to read and easy to get wrong. Every flow should be named for what it actually holds, with no change in behaviour.

The shared state is exposed through `FlowProvider` and implemented by `SessionFlows`. `SessionComponent` and the liveness capture tests wire those flows into `CameraController`, `EncodingPipeline`, `CameraSession`, `FaceAnalyzer` and `FrameSampler` by position. Many of the current names say nothing true about their contents. `errorState` is a `MutableStateFlow<CameraInfo?>`, `sessionState` holds `EncoderInfo?`, and `instructionText` is what the encoding pipeline receives as its encoder type. `overlayRect`, `guideRect`, `faceRegion` and `landmarkRegion` are all `SampleStats`, not rectangles or regions. `livenessState` holds `SensorTypes`. `analysisSize` is a `Size` that goes to `CameraSession`. In the tests, `flows.errorState.value = cameraInfo` reads like a bug even though it is correct.

The worst case is the pair `orientationEvents` and `cameraEvents`. The first is typed `CameraEvent?` and the second `CameraFrame?`, and `CameraController` takes them side by side. `timeoutMillis` is similar: its doc comment promises a ten-second timeout, but its only consumers shown are `FrameSampler` and `SensorSampler`. There it is plainly a sensor sampling period, so the starting 10,000 is microseconds, that is 10 ms.

I'll rename each flow after its payload and role. `errorState` becomes `cameraInfo`, `sessionState` becomes `encoderInfo`, `instructionText` becomes `encoderType`, and `faceRegion` becomes `encoderAverageTime`. `stateEvents`, `analysisEvents` and `errorEvents` become `encoderActions`, `encoderEvents` and `encoderFrames`. `overlayRect` becomes `cameraFPS`, `guideRect` becomes `rendererFPS`, and `landmarkRegion` becomes `faceDetectorFPS`. `orientationEvents` and `cameraEvents` become `cameraEvents` and `cameraFrames`. `sessionStateEvents` becomes `scannerEvents`, `sessionEvents` becomes `sensorEvents`, `timeoutEvents` becomes `processProgress`, and `analysisSize` becomes `rendererDisplay`. `deviceOrientation` becomes `relativeOrientation`, and `faceStatus` becomes `claimResponse`. I'll also rewrite the `SessionFlows` comment so it describes a sampling period in µs. I considered adding type aliases or wrapper accessors instead of renaming, but that would keep the misleading names alive. A straight rename that the compiler enforces is cleaner, and the objects passed at each position stay the same, so behaviour cannot change.

The trap is that `cameraEvents` survives as a name but changes meaning from frames to events. Wherever a flow is passed into a typed constructor parameter, a stale reference fails to compile, which is good. In generic spots the compiler won't help. The test's `record(...)` helper and `filterNotNull()` accept any element type, so I must make sure the error-recording in `aCameraThatCannotOpenReportsItsError` ends up on the `CameraEvent` flow. Every old `cameraEvents` use has to become `cameraFrames` before any `orientationEvents` use is renamed to `cameraEvents`.

Beyond the interface, `SessionFlows` and `SessionComponent`, the test needs its `CameraSession`, `EncodingPipeline`, `FaceAnalyzer`, `FrameSampler`, `SensorSampler` and `CameraController` calls updated. The same goes for the `record` targets, the `waitFor` on `encoderActions.subscriptionCount`, and the `emit` of `EncoderAction.FrameAction`. `FrameRouter` and other consumers of `FlowProvider` probably reference these names too and still need a look. Whatever else implements or reads the interface must follow.

No new test is needed, since nothing observable changes. The existing tests should pass once renamed. Frames with no face or too far away still record no encoder actions. A landscape display still surfaces an `InvalidOptionsException` through the scanner events. The encoder still reports events and last-frame flags, and the unopenable camera still reports its error on the camera-event flow. If that last test ever records frames instead of events, it will hang or fail, which pins the swap down.